When deleting a comment fails with an exception, such as a network problem, the user gets no feedback. The exception is only logged and nothing appears. The user should see the network error message, the same way a server-side failure already shows its message.

Today CommentLikeRunnable calls AlertHelper.deleteComment with the comment's commentId. If the result is not successful, it posts a CommentLikeResultRunnable to the list view's UI handler, and that runnable shows result.message. If deleteComment throws, the catch only prints the stack trace. The user is left with no message at all. The detail-page delete path in CommentLoadRunnable2 has the same gap, so I'm fixing both the same way.

In the catch I build a fresh LoadResult and set its message to the activity's R.string.network_error. I post it through the existing CommentLikeResultRunnable, so the error goes through the one path that already shows messages and leaves the list unchanged. I'm not adding a separate UI route. I should probably check that LoadResult has a usable no-arg constructor and that success defaults to false, though only message is read here. The comments on CommentLikeResultRunnable and CommentApplyRunnable2 need updating to mention the network error. A test should make deleteComment throw and assert that the network-error text is shown and the list is untouched.